The fault-finding screens (product picker, fault list, knowledge detail and history) no longer build against the current work-order view model and list adapters, because they use names for the result streams and adapter contents that don't match. They should compile again and behave exactly as before.

In the product picker, the next button walks `faultfindAdapter.data`. The last selected row in list order sets `faultFindBean.relproduct`. The observer on `viewModel.productClassProductBean` hides `LmiotDialog` on every result. On code 200 it marks the row whose `ouid` matches `relproduct` and assigns the list to `faultfindAdapter.data`. The view model exposes these streams under capitalised names (`ProductClassProductBean`, `KmFaultListBean`, `UserFaultCollectBean`, `AppUserFaultGreatBean`). The adapters probably offer `getData()`/`setData()` in a form Kotlin does not treat as a `data` property, so these references fail.

I'll fix the call sites rather than rename the view model fields, since other screens probably already use the capitalised names. That means moving to `getData()`/`setData(...)` and the new stream names. I'll apply the same edits in the fault list and both knowledge-detail activities, and the new fault detail screen uses the same names. One thing needs a look: `setData` has to accept a null or empty `result`, because the fault list passes it through even when it only shows the empty toast. A test should check that a reopened picker pre-selects the saved product, that with several rows selected the last one wins, and that collect and like flags update from the server's status.